The dealer chat listener has fallen out of step with the game event model. The event classes it handles, their fields and the accessors on the action object have been renamed, and the event dispatcher now routes events under the new types. The listener still refers to the old ones, so it no longer compiles, and the dealer chat stops reporting hands: game start, draws, showdowns, actions, winners, rake and dealt cards. The listener should be brought back into line with the current event model, and every chat line it emits should stay exactly as it is today.

Right now DealerChatListener implements GameEventVisitor with visit overloads for GameStartEvent, DrawEvent, ShowdownEvent, WinnerEvent, RakeEvent and PotWinnerEvent. It reads fields such as values, discardMask, showCards, handType, kicker, winners, potIndex and seatIds. On the action it calls getType, getAmount and getDiscardMask. The dispatcher now checks instanceof against SidePotsEvent, SeatLeaveEvent, DealEvent and BoardChangeEvent instead of WinnerEvent, ShowdownEvent, PotWinnerEvent and RakeEvent. So the old overloads either no longer resolve or would never be called. The cause is purely a renaming of types and members. Nothing about the game logic has changed.

I'll keep this a mechanical port and not rework the listener. The GameStartEvent handler becomes visit(PropertiesEvent) and reads currentgameid and dealer from e.properties. The DrawEvent handler becomes visit(ForcedBetEvent) and uses cardMask. ShowCardsEvent keeps its type but now exposes flag, firstValue and secondValue. The showdown handler takes SeatLeaveEvent, the winner handler takes SidePotsEvent, the rake handler takes BoardChangeEvent, and the dealt-cards collector takes DealEvent with cardSeats. On the action, getType becomes getActionId, getAmount becomes getTotalAmount, and getDiscardMask becomes getDiscardedCards. Several of these new names don't obviously describe what the handlers do with them, such as a seat-leave event carrying showdown cards or a board-change event carrying the rake amount. Still, they are the types the dispatcher now routes, and renaming them back is out of scope here.

The behaviour has to stay identical. The action ids the switch relies on stay as they are: 2 records a fold in foldedSeats, and 16 stores the discard mask. The branches for 1, 9, 8, 7, 52, 4, 5 and 17 format text the same way as before. A null dealer position still returns early. A mask of 255 still means " stood pat (forced)", and a count of zero means " stood pat". The blind-out-of-turn toggle keeps alternating. Showcards output still only appears when the flag is set.

I need to check a few things rather than assume them. Does getTotalAmount return what getAmount used to for blinds, bets and the case 17 path? If it means a cumulative total, raise amounts in chat would change. I also need to confirm that SidePotsEvent.seat has the type winnerLines expects where potIndex used to go, and that actions is the winners collection. The other fields I read through the new types also need checking: amounts, mode, handType, kicker on SidePotsEvent, cards on SeatLeaveEvent, and amount on BoardChangeEvent.

Other code probably needs attention too. The dispatcher now routes MessageEvent2 instead of MessageEvent, and the listener's message handler falls outside these edits, so it needs a look. The GameEventVisitor interface has to declare the new overloads. Any other visitor implementations will need the same port. I also need to confirm the dispatcher routes PropertiesEvent at all, since the GameStartEvent handling now lives there.

A test should use a subclass of DealerChatListener that captures emitChat output, and push each event type through the dispatcher. It should check that the "Rake:" line appears for BoardChangeEvent. A forced stand-pat should come out at mask 255, and a plain one at zero cards. Showdown text should appear only when flag is true. Folds should land in foldedSeats. Blind-out-of-turn messages should alternate. The amounts in bet and blind lines should match the values the tests feed in, which catches any change in what getTotalAmount means.